The article tabs on the reading screen break when they are rebuilt. If a tab's view is torn down and recreated while the fragment stays, for example when it is detached and reattached, the list comes back empty even though the fragment still holds the loaded articles. If the whole screen is recreated, as on rotation, the system cannot restore the tab at all, because the fragment cannot be recreated without its list key. A rebuilt tab should show the same journal list it showed before, in both cases.

Right now ReadEnglishContentFragment has only a constructor that takes param1 and stores it straight into mParam1. There is no no-argument constructor, so the system cannot re-instantiate the fragment on recreation. Even if it could, param1 would be lost, and param1 is what goes to model.setJournalList to select the list.

I'll keep param1 in the fragment's arguments under ARG_PARAM1. I'll add a public empty constructor for the system to use. In onCreateView I'll read mParam1 back with requireArguments(). The existing constructor stays so current callers don't change; it just writes the Bundle instead of the field. I could use a static newInstance factory instead, but that would mean touching every caller. Keeping the constructor is the smaller change.

The second problem is in initAdapter. It sets the layout manager and the adapter only inside the contentAdapter == null branch. contentAdapter lives on the fragment, so it survives a view rebuild. The new binding's RecyclerView never gets an adapter, and the rows are missing after detach and attach. I'll split the check. The adapter is still created once, and any RecyclerView whose getAdapter() is null gets a layout manager and the retained adapter. The retained adapter keeps its data, so rows show without reloading. I'll also update the comment in the observer that describes initAdapter.

The test should select an article tab and detach and reattach it, then check that its RecyclerView adapter reports the expected item count. It should then recreate the activity and check that the restored, resumed tab shows the same count. That proves the arguments carry param1 across recreation.